In the effects screen, the third effect in the list is named Greyscale, but tapping it applies a vignette that darkens the corners. It should turn the picture grey.

There is a second problem. If the picked or captured picture cannot be loaded, the screen stays blank and gives no explanation, and tapping an effect does not fail cleanly. Instead, the user should get a message saying the image could not be loaded, and tapping any effect should then leave everything as it is.

Right now the fragment loads the image through MediaStore.Images.Media.getBitmap. It catches IOException and prints the stack trace, then sets whatever is in bitmap on the image view, which can be null. In recycleViewListClicked, position 0 is Highlight and 1 is Invert, while position 2 builds a fresh Filter with a VignetteSubfilter and runs processFilter on the current bitmap. So the label and the behaviour disagree: the item grideffect calls Greyscale produces a vignette. Also, nothing in the click handler guards against a bitmap that is null, so an effect can be run on a picture that never loaded.

For the greyscale case, I'll call imageProcessor.doGreyscale(bitmap). It should sit next to the operations that probably back the other positions. That's simpler than assembling another photofilters Filter from subfilters, since none of them is obviously a plain greyscale. The VignetteSubfilter import becomes unused, so it goes. Like the old code, it still works on the current bitmap and doesn't reload it. I still need to check that doGreyscale accepts this bitmap and returns a new one.

For the load failure, I'll check bitmap for null after the try/catch and show a long Toast reading "Image could not be loaded". At the top of recycleViewListClicked, I'll return early when bitmap is null. That way no effect and no "applied …" toast runs on a missing picture. I'll update the comments to match. The existing test that checks pixel values for position 2 has to change. It should assert that the result differs from the original blue and that its red, green and blue channels are equal. A new test should follow the path where the camera returns only a thumbnail, so the file never loads. It should check that the toast text appears and that tapping effects leaves the view unchanged.